The interceptor that traces APQ requests still uses a separate tracing wrapper with its own span, span-builder, span-kind and span-status types. Other parts of the code are moving to the OpenTelemetry API types directly. Mixing the two means span objects cannot be passed cleanly between components, and the status constants do not line up. This interceptor and its helpers should work with OpenTelemetry spans and status codes. Tracing behaviour should stay the same.

Right now the interceptor gets its `Tracer` from `io.opentelemetry.api.trace`, but everything else comes from a separate tracing package: `Span2`, `SpanBuilder`, `SpanKind` and `SpanStatus`. The two companion helpers take a `Span2`. `applySpanResponseAttributes` sets the status code, status text and similar attributes, then marks the span OK only for codes in 200..299 and ERROR otherwise. `addTraceHeaders` writes the B3 headers such as X-B3-TraceId from the span. Other files are switching to OpenTelemetry's `Span` and `StatusCode`, so the span these helpers receive will soon be an OpenTelemetry `Span`. The wrapper type would then no longer match.

I'll switch the imports to `io.opentelemetry.api.trace.Span`, `SpanBuilder`, `SpanKind` and `StatusCode`. I'll change both helper signatures to take `Span`, and map `SpanStatus.OK/ERROR` to `StatusCode.OK/ERROR`. Keeping an adapter around the old type would only delay the same cleanup, so I won't add one. The 2xx-only rule and the catch-and-log around attribute setting stay exactly as they are. I still need to check that `addTraceHeaders` reads the trace and span IDs in a way OpenTelemetry supports, probably through `spanContext`. I also need to check that the span-building code elsewhere in this file compiles against OpenTelemetry's `SpanBuilder` and `SpanKind`, and that callers pass OpenTelemetry spans. A test should pin that 200 and 299 give OK, while 300, 404 and 500 give ERROR. It should also check that the B3 headers carry the span's IDs.